The base ViewModel's coroutine scope is built from unclear helper names (`x_2`, `w1_2.b`, `x0_2.c`) in the `wg` package instead of the standard kotlinx.coroutines API. This makes it hard to see which job and dispatcher back the scope. It should read plainly as a standard job running on the main dispatcher.

Right now `CoreViewModel` keeps a private `job` typed as `x_2`, created through `w1_2.b(null)`. Its `coroutineContext` is that job plus whatever `x0_2.c()` returns. Going by the class comments, these are meant to be a shared Job and a dispatcher, and onCleared cancels the job. But the names hide that, and anyone reading or changing lifecycle behaviour has to guess. I am swapping in the real `Job` type, built with `Job(null)` so there is no parent, and using `Dispatchers.Main`. I infer from ViewModel usage that `x0_2.c()` is probably the main dispatcher, but I need to confirm that before relying on it.

The cancel logic in onCleared should keep working against the plain `Job`. I still need to check whether subclasses or other files reference the `wg` types, and whether the `wg` package can then be dropped. A test should confirm that clearing the ViewModel cancels a coroutine launched in this scope. It should also confirm that launched work runs on the main dispatcher, using a test Main dispatcher.